The ExoPlayer-based player wrapper no longer compiles against the newer ExoPlayer library and the newer Android SDK we are moving to. The library no longer provides the factory and media-source classes this file uses. The platform's release call on the object used for thumbnails and metadata now declares a checked I/O exception. The wrapper should build again and behave as it does today. That means the same buffering settings, HTTP versus local file handling, and thumbnail and metadata extraction. A failure while releasing resources should be logged rather than crash or block the build.

Today the player is built through ExoPlayerFactory.newSimpleInstance with the context, a DefaultTrackSelector and a DefaultLoadControl. That load control has tuned buffer durations (2000, 3000, 1000, 1000) for low start latency. Media sources come from ExtractorMediaSource.Factory. An HTTP URL uses a DefaultHttpDataSourceFactory with the user agent "gg", and anything else uses a FileDataSourceFactory. Further down, two helpers release an object in finally blocks: `m` and `media`, probably MediaMetadataRetriever instances. The first catches only RuntimeException, and the second calls release() bare.

The newer ExoPlayer drops ExoPlayerFactory and ExtractorMediaSource. Its replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory, which still take the same data source factories. On the newer SDK, release() on the retriever probably declares IOException. A bare call then fails to compile, and a catch of RuntimeException alone no longer covers it.

I'll keep the construction one-to-one. The builder gets the same trackSelector and loadControl, so buffering behaviour does not drift. I'll also keep the existing HTTP/file branch and only swap the media source factory, rather than reworking how sources are chosen. Catching everything when releasing `m` is the smallest fix, since that block already just logs with VLog.v. For `media`, I'll catch IOException narrowly and log it with VLog.e, so any unexpected runtime failure still surfaces the way it does now. I could declare throws on the helpers instead, but that would push checked exceptions onto callers for a cleanup step whose failure is harmless. The ExoPlayerFactory import has to go, and the old media source import has to be replaced.

The edge cases are a release() that throws after the bitmap is already computed, and a null `media`. In the first case the bitmap should still be returned. The second is already guarded by the null check. A test should check three things. First, the player is created with the custom load control and attached to the surface view, with status PLAYER_IDLE afterwards. Second, both HTTP and local file URIs yield a playable source. Third, a thumbnail or metadata request still returns its result, and does not throw, when release fails.